In CalllogDetailFragment, the Handler that background work posts to is named handler3. The numeric suffix says nothing about its role, and similar handlers in sibling fragments carry similar meaningless suffixes. It should get a name that says what it does, so the fragments read consistently.

Two background paths post to handler3. The stats computation calls setCallCounts and setCallTimes on statsView and then sends message 1. The delete path adds the selection size to deletedCount, clears selectedItems, and sends message 2. The handler's comment already says what each message means: 1 redraws the stats, and 2 updates the selection count, hides loading, recounts the stats and requeries the list. Nothing is wrong with how it behaves. Only the name is opaque.

I'm renaming it to taskHandler, the same name I'm giving the equivalent handlers in BrowserBookmarkListFragment and CalllogListFragment2. That way a reader sees one pattern across fragments. A name tied to the stats would undersell message 2, which also handles the delete follow-up. The field is private, so the only updates are the declaration and the two sendEmptyMessage call sites. I should still check that nothing else in the class refers to the old name. Message numbers and handling stay exactly as they are. A test isn't really needed beyond compiling and a quick check that stats and delete still refresh.